The code that builds the daily prayer texts carries small leftovers that make it harder to read. The Laudes and Vespres builders each copy the computed day id into a second local variable that is used only once. The Completes builder closes its cursor twice, and a comment admits the second close is redundant. Please tidy these spots so each method reads plainly. The text produced for any date must not change, and no other behaviour should change either. A similar one-off local in the start date picker dialog can go in the same cleanup.

In the Laudes builder, idDB comes from NSC and NDS through the branch that ends in (NSC - 1) * 7 + NDS + 1. It is then copied straight into diaAvuiID, and that copy is used only in the LaudesOrdinari query on idLaudes. The Vespres builder does the same thing with its + 2 variant and the VespresOrdinari query on idVespres. Nothing between the copy and the query changes either variable, so the alias only gives a reader a second name to track for the same value.

The fix is to put idDB straight into each query string and drop diaAvuiID. I considered keeping the more descriptive name and removing idDB instead. That would mean touching the branch logic that assigns idDB, which is more edit for no gain. Since idDB is the variable the computation already produces, it should also be the one the query uses. The SQL is still built by string concatenation of an int, and I'm not changing how it is built. The value sent is the same int, so the row fetched for each day is the same as before.

In the Completes builder, the cursor is closed right after the red antiphon span is appended, and the comment there says nothing after that point reads it. A second c.close() then runs just before CompletesAvui is returned. The comment itself calls that second close redundant on the same cursor. I'll remove the trailing close and shorten the comment so it only explains why the close sits where it does. The part of the comment about the redundant close will no longer be true, so it goes too.

The edge case I need to check is whether c is reassigned to a new query anywhere between the two closes. If it were, the trailing close would be releasing a different cursor, and removing it would leak one. The existing comment says the second close acts on the same cursor, but I'll read the code between the two closes to confirm that no rawQuery result is assigned to c before the return. If one is, that close has to stay.

The date picker change in the other file is the same kind of tidy-up. onCreateDialog stores the new DatePickerDialog in a local only to return it, so it can return the constructor result directly. The arguments are unchanged: Main.mainClass as context, the fragment as listener, and the TOTALYear, TOTALMonth and TOTALDay fields. None of these edits adds or renames anything that callers use, so no other code has to change.

For tests, the key point is that the output does not move. For a few dates covering both idDB branches, a test should check that the Laudes and Vespres text is identical to what it was before, which shows the same row id reaches the query. The Completes builder should return its full text with no exception, including the final antMD4 line that is appended after the remaining close.